Error snackbars across the app's fragments each hard-code a display duration of 8000 ms as a bare number. It is repeated in the 2FA setup, email confirmation, 2FA selection, profile, buy-with-card and deposit screens, and probably elsewhere. The magic number hides what it means, and changing the "long" error duration means hunting down every copy. All of these screens should draw their error-snackbar length from one named, shared value, so the duration stays consistent and can be tuned in one place.

Most fragments' showMessage builds its text from the message, falling back to getString(textResId). It then calls the showCustomSnackbar extension on the view with R.drawable.ic_error and the literal 8000. In Setup2FaFragment that is a one-liner with onClick = errorAction. The others pass the number positionally or as duration = 8000. BuyWithCardFragment only shows resource messages. ProfileFragment also passes linkClickAction. The snackbar widget lives in com.evdatec.android.view.snackbar.ui.view.CustomSnackbar, so the natural home for the duration is a constant on that class, CUSTOM_LONG_DURATION. A private constant per fragment would just spread the duplication around. I'm choosing the name, but I'll check whether CustomSnackbar already has duration constants to follow. Its value must stay 8000 so nothing changes on screen. The null-view and message-fallback behaviour stays as it is.

Each caller needs the CustomSnackbar import, and I should search the project for any remaining literal 8000 passed to showCustomSnackbar. Some comments mention "8000 ms", like the one in BuyWithCardFragment. Those may go stale if the constant is ever retuned. While in Setup2FaFragment, I'll rename the TextWatcher parameters from i, i1, i2 to start/count/after and start/before/count to match the platform signature. It's cosmetic. A test only needs to pin CUSTOM_LONG_DURATION to 8000. Beyond that, the screens should show the same snackbar as before.